The search header's Surprise Mix button and the catalog chips in the world mix header do nothing useful today. Tapping either one throws, because their click kinds in this merged lambda group are not handled. Surprise Mix should start playback from a shuffled order of the songs. A catalog chip should pass its code to the header's selection handler, like the library filter chips already do.

Right now a0.n1_2 dispatches on kind. It handles only kind 8, which invokes the captured one-argument onFilter (yb.l_2) with the tab. Every other kind falls to the default branch and throws UnsupportedOperationException with the kind in the message. Kinds 9 and 10 both reach that default, so the Surprise Mix and catalog chip clicks fail. Both targets take two arguments, so `first` has to be cast to yb.p_2 rather than yb.l_2.

For kind 9 I copy `second` into a new ArrayList before calling Collections.shuffle. That leaves the caller's song collection unshuffled, and the collection may not even be mutable. The first shuffled song becomes the song and the whole shuffled list becomes the queue. An empty collection would make get(0) throw. The header probably never offers the mix with no songs, but that is worth checking. For kind 10 the lambda captured no second value, so I pass null as the second argument. Both new cases return lb.y_2.a, like kind 8.

Tests should pin down three things:
- kind 9 delivers a permutation of the input whose first element is the song;
- the original collection stays untouched;
- kind 10 passes the code and null.

The header comment needs updating to match.